The suspend-lambda bodies in this action class, and in several other classes, start each step with a call to `u1_2.g0(result)`. The name gives no hint of what it does: it rethrows when the resumed result carries a failure, so a cancelled or failed resume never reaches the body. Anyone reading these state machines has to look up the helper to know why it is there. I want every such call to use a clearly named "throw on failure" helper instead, with exactly the same behaviour, so the coroutine bodies can be read and maintained without guessing.

Each branch of `ActionSuspendLambda` follows the same pattern. If the label is already set, the branch checks that it is 1, throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` otherwise, and then calls `u1_2.g0(result)`. On the first run it calls `u1_2.g0(result)` before doing any work. That work is building a `LoadRequestFlow` or `RefreshRequestFlow`, mapping an error through `ErrorActionMapper` or `ErrorMapper`, reading a `SubmitRequest`, and so on. So `g0` is the gate that stops the body from running on top of a failed resumption. A comment in one of the sibling classes says this directly: g0 rethrows if the result carries a failure.

The problem is only readability, but it is spread widely. There are about thirty branches in this file alone, and the same call appears in `SuspendAction`, `s6_2`, `r6_2`, `w_2` and other classes. Every reader has to work out what `u1_2.g0` means. The import of `hh.u1_2` at the top of this file tells nothing either.

I considered inlining the check in each branch, testing whether the result is a failure and throwing its exception. That would spell out the intent, but it would copy the same few lines into every branch of every class, and it would invite small drift between the copies. A single helper with a descriptive name keeps each call site to one line, as it is now. So I route every call through `results.ResultUtils.throwOnFailure(result)`. I use the fully qualified name at each site so this file needs no new import for it. The `hh.u1_2` import is then unused here and goes away. The replacement import line probably needs a second look to confirm it is actually used.

The semantics must not shift at all. The helper has to rethrow the very same throwable the result carries, without wrapping it. That matters because the error branches hand the raw error or its converted form (`Conversions.toErrorState`, `Conversions.toFailure`) to the processors' error handlers, and those handlers would react differently to a wrapped exception. A non-failure result must pass through untouched, including `Unit` or null on the first run. The label check and its message stay where they are. So the order stays the same: wrong label first, then the failure check, then the body.

Beyond this file, every other class that calls `g0` changes the same way, both the `hh.u1_2.g0` and the bare `u1_2.g0` forms. In `w_2` the `hh.u1_2` import may still be needed for other uses, so I leave it there. Some comments still refer to the call as `u1_2.g0` or just `g0`, such as the one in `SuspendAction`. Those probably need a look so they do not point at the old name.

A test should pin down three things. First, resuming a branch at label 1 with a failure result throws the original throwable, and the body's side effects do not happen: the collector is not cleared and no flow is built. Second, a success result lets the body run as before. Third, an unexpected label still yields the `IllegalStateException` with the same message. Running those checks against one load branch and one error-mapping branch would cover both shapes of body.